In the recharge order code, the signing values have unclear names. There is a misspelled "singStr" and a generic "temp" for the computed Sign and mac values. This makes the order-creation and payment logic harder to read and maintain. The names should say what each value is, with no change in behaviour.

In createOrder of RechargeValidateFragment, the merchant code, the amount in cents and the key are joined with "|" into a string called singStr. That string is MD5-hashed and lowercased into temp, and temp goes into the "Sign" parameter. RechargeFragment uses the same pattern. There temp holds the order Sign, and later a second temp holds the mac put into the payment bundle. The names are misleading, and "singStr" is plainly a typo. I rename them to signStr and sign in createOrder. In RechargeFragment, the values become sign and mac so each local matches the key it fills.

This is a pure rename. The concatenation order, the lowercasing and the parameter keys all stay exactly as they are, so the requests sent are identical. I keep these names local and don't pull out a shared helper, because that would widen the change past readability. The only thing to check is that no other reference to the old names remains and that both files still compile. A test could pin the Sign value for a known amount before and after.